SettingsActivity is supposed to implement the gdprdialog library's GDPR.IGDPRCallback, but its two consent callbacks take parameter types from an unclear `unnamed` package instead of the library's own types. As a result the class does not build against the library. It should build and implement the interface correctly.

SettingsActivity declares `implements GDPR.IGDPRCallback` and already imports GDPRLocation from com.michaelflisar.gdprdialog. Its `onConsentNeedsToBeRequested` and `onConsentInfoUpdate` methods are marked `@Override`, but they take `unnamed.ConsentRequestData` and `unnamed.ConsentState`. Those types are not the ones the interface declares, so the overrides cannot match. The fix is to import `com.michaelflisar.gdprdialog.GDPRConsentState` and `com.michaelflisar.gdprdialog.helper.GDPRPreperationData` and use them in both signatures. GDPRPreperationData has to be spelled exactly that way, because that is how the library names it. I could define local wrapper or adapter types, but that would still fail to satisfy the interface, so I'll use the library types directly.

Both method bodies stay empty. SettingsActivity2 starts setting result bit 8 on consent in this same round. Whether this older preference screen should report consent the same way is a separate question that still needs a look. MainActivity and SettingsActivity2 get the same type swap alongside this. The check that matters is that the project compiles and that SettingsActivity can be passed wherever a GDPR.IGDPRCallback is expected.